The "get SMS code" click handler on the SMS check screen no longer matches the rest of the account module. It calls the code button's countdown under an outdated spelling, and it casts the screen's binding when it does not need to. It should build against the current view and binding so the SMS login flows compile and can be covered by tests.

Right now the listener starts a 60-second countdown on `tvGetSmsCode` before any request goes out. For `bizType` 1001 and 1002 it reads the account by casting `activity.binding` to `ActivityCheckSmsBinding`, then calls `requestLoginCode` with type `bizType - 1000`. Its error lambda shows a toast and stops the countdown. The other branch also stops the countdown after every error case. The countdown view now probably exposes these methods as `startCountdown`/`stopCountdown`, and the activity's binding is probably already typed, which makes the cast redundant. I'll switch to those names and drop the cast. I could add old-spelling aliases to the view instead, but then the same behaviour would have two names, so I'd rather fix the callers.

The behaviour has to stay exactly the same. The countdown still starts before the request, and every failure path still stops it, because otherwise the button stays disabled. Any other callers of the old spelling still need a look. A test should check two things: clicking the button with a valid phone leads to a "code sent" toast, and a failed request leaves the button enabled again.